Two problems in the calculator UI tests. First, no test checks that tapping "Notes" on a calculator screen opens that calculator's notes page in the browser, so a broken or wrong link would go unnoticed. I want a test for this on the Cantilever Beam stiffness calculator that checks the exact page it opens. Second, this test class carries its own code for walking the Compose tree and forcing layout, and other test classes repeat the same code. The tests should use shared driver support for finding Compose nodes and waiting for text instead of each keeping private copies.

Right now `CalculatorsTest` has its own Compose plumbing. `composeRoots` walks the decor view and collects every `ViewRootForTest`. `measure` calls `measureAndLayoutForTest` on each of them, because Robolectric never draws, so Compose would never measure a tree that has changed. `scrollDown` searches the unmerged semantics tree for a node with `ScrollBy`, invokes it, then measures again and settles. `open` waits for the list rows with a `waitFor` lambda that measures and then looks for "Cantilever Beam" in the texts. The weight, rebar and media tests each carry near-copies of the same walkers, so the workaround is scattered across test classes.

The plan is for the driver to own this work. `AppDriver` gets a node lookup that takes a predicate (`nodes { ... }`), a `click` for a node, and `waitForText`. With those, this file no longer needs `composeRoots` or `measure`. `open` becomes a single `waitForText("Cantilever Beam")`, and `scrollDown` becomes a lookup of the first node with `ScrollBy`. I could instead move the helpers into a shared test-only file. But putting them in the driver keeps the measure-before-read rule in one place, where every query and wait goes through it.

The risky part is the measure after the scroll. Until now, `scrollDown` measures explicitly before calling `settle`. Once that call goes, the driver's text and node reads have to lay Compose out themselves, or the repeat loop in `open` will keep seeing stale rows and never find rows further down. I need to confirm that `AppDriver.texts()` and `nodes` measure first. `waitForText` also has to keep polling the way the old `waitFor` did. Separately, the weight and media tests are dropping their own `@After` teardown of the activity. I should check whether the driver now covers that teardown, because the media test's comment says a Compose dispatch still pending when the looper resets breaks the next test.

For the new Notes test, I open "Cantilever Beam" through to `JCCantileverBeamStiffnessCalculator` and tap "Notes". Then I assert that `shadowOf(app.activity).nextStartedActivity.dataString` equals that calculator's notes page exactly, with the full path and trailing slash, so that a wrong slug or base fails the test. That needs the import of `Shadows.shadowOf`. The existing calculator tests must keep passing on top of the new driver helpers, and that also shows the scroll in `open` still reaches lower rows.